Many Robolectric test classes each declare their own `AppStartRule` field just so the app is started before every test. This per-class boilerplate is easy to forget in new tests and clutters every file. Tests should get the app-start setup without declaring anything themselves.

Today, DetailPresenterTest, DetailViewTest, MulticlassWallpaperActTest, the dialog tests and the rest each hold an `@get:Rule val appStart = AppStartRule()`, along with imports of `org.junit.Rule` and `com.dalritro.pipi.wallpaper.detail.AppStartRule`. In some files, such as MulticlassWallpaperSetHelperTest and WallPaperModuleHelperTest, the `AppStartRule` import is absent, probably because they share its package. The same startup step is copied everywhere, and a new test class that forgets the rule likely fails in ways that are hard to trace.

My plan is to move the app-start work into one shared place that Robolectric applies to every test. The exact hook depends on what `AppStartRule` does, so I still need to check that. Then I delete the field and the now-unused imports from every test class, including files I haven't opened yet. SettingSuccessfulDialogTest keeps its `@Before`, so the central setup has to run before it. A test should confirm that a class without any rule still sees a started app.